The web page fragment no longer builds against the reworked base fragment and the relocated logging utility. It still overrides the old layout and init hooks, reads the old binding and context fields, and relies on a toolbar helper it may no longer inherit. I want it to compile again and keep behaving as before. A non-empty page title should still appear in the host activity's action bar. The progress bar, the network-error layout with tap-to-retry, and the payment JavaScript bridge should all keep working. A page that is still loading should stop when the fragment releases its resources.

Today WebFragment extends BaseFragment and overrides a protected getLayoutId() and an initData() that calls super and then takes mBbridgeWebView from mViewDataBinding.webview. It also calls initData() itself from onActivityCreated before it checks mTitle and calls showToolbar. Throughout the progress callback and the visibility switch for the content, error and progress states, it reads mViewDataBinding. It builds PayJavaScriptInterface with the inherited mContext, and it imports LogManager from com.mg.yurao.utils. The base class has been reworked. It now exposes a public getLayoutResId(), an initView() hook, a release hook and a field called binding, and LogManager now lives in com.mg.base. As a result every one of those references fails to resolve.

I am porting the fragment to the new contract rather than adding shims to the base class. Other screens are probably moving to the same API, so keeping the old names alive would leave two parallel sets of hooks. getLayoutId becomes a public getLayoutResId that returns R.layout.web_fragment. initData becomes initView, which only assigns mBbridgeWebView from binding.webview. Each mViewDataBinding reference becomes binding, and the null check in onProgressChanged now tests binding. mContext becomes requireContext() when the payment interface is built. That call runs while the fragment is attached, so it should not throw. I still need to confirm where in the lifecycle that setup runs.

I am dropping the explicit initData() call from onActivityCreated. My assumption is that the new base class calls initView once the binding is inflated. If I kept a manual call, the webview field would be assigned twice, and it could also run before binding exists. I need to check in the base class that initView really runs before onActivityCreated. The title logic does not read mBbridgeWebView, but later setup does, so the order matters.

showToolbar is called from onActivityCreated, and I am not confident the new base class still provides it. So I am writing a small private version that shows the action bar and sets the title. It only does this when the host is an AppCompatActivity whose getSupportActionBar() is non-null. When the host is a plain activity or has no action bar, it quietly does nothing instead of crashing. mTitleEmpty still drives the existing title behaviour.

For releaseResources I call stopLoading on the webview, guarded by a null check, because release can run when initView never did. Clearing the caches should stay in the fragment's existing onDestroy, but I need to confirm that onDestroy is still there and still does it. I don't want release and destroy to both tear the WebView down. The error layout's click listener still reloads mUrl, and the progress bar still goes INVISIBLE at 100 and triggers webViewLoadComplete only once.

Beyond this file, WebActivity and any subclass that overrides getLayoutId or initData, or reads mViewDataBinding, need the same renames, and every LogManager import should point at the new package. A test should host the fragment in an AppCompatActivity with a title argument and check that the action bar shows that title. With no action bar present, it should check that nothing crashes. It should drive the content, error and progress states and check each view's visibility. It should check that tapping the error layout reloads the URL. Finally, it should check that releasing resources while a page loads calls stopLoading without a null-pointer failure when the webview was never set.